When the loading view's animation is started again before the previous run's text sequence has finished, both runs keep cycling text and the old run can hide the view or clear the animation early. Only the most recent run should drive the view.

Right now startAnimation resets isLoadFinish, shows the view, starts loadAnimation and launches a coroutine. That coroutine walks the string list, setting textView.text and delaying delayTime after each entry, and at the end clears the animation and hides the view if isLoadFinish is set. Nothing links the coroutine to the call that started it. A second call while the first coroutine is still looping runs both loops side by side, so the text flickers between the two lists. The older coroutine can also reach the end first, see isLoadFinish from the new run, and hide the view too soon.

I'll keep a private runId that each call increments and captures as id. The loop returns early when id no longer matches, and the check is repeated before the finish block. Keeping the launched Job and cancelling it would also work, but launchCatch's return type and its handling of cancellation still need a look. The counter is simpler and needs no other changes. A test should start twice quickly and check that only the second list's text appears and that only the second run hides the view.